After a picture is saved on the scratch-art screen, the user only gets a plain "saved" snackbar, even when the app has decided this is a good moment to ask for a rating. Users who are in the default rate prompt state have no way to go and rate the app from here. The save confirmation should, in that case only, offer a "rate now" action that opens the rating screen. The sharing that follows a save should keep working as it does now.

Today onRateState returns early for Idle and Saving. For every other ColoringCategoryItem it shows the same snackbar through the showSnackbar helper with the sgraf_saved text, and then it shares the file if shareAfterSave was set. That helper gives me no way to attach an action. So the RateDefault state, which means the user may be asked to rate, looks exactly like Hidden and the other states.

I'll build the Snackbar myself with Snackbar.make on requireView(), using R.string.sgraf_saved and LENGTH_LONG. Only when the state is RateDefault do I call setAction with R.string.rate_now, and the action starts an Intent for RateActivity. Then I call show(). The extra helper probably isn't worth it for a single call site, and with the helper import gone, the file needs imports for Intent, Snackbar and RateActivity. The share-after-save code below stays unchanged, so a save that also triggers sharing still shares. I still need to make sure rate_now exists in the string resources.

In the test, I'll set the "appRate" preference to 0 before clicking save. The view model should then report RateDefault rather than Hidden, and the test waits for that value. After idling the main looper, it clicks the snackbar_action view and checks that the next started activity is RateActivity. The saved-files assertion stays as it is. A Hidden state should still show the snackbar with no action.